When someone watches a series in order and leaves the playback screen partway through, the app has to remember which episode was playing. That way the series can resume on that episode next time and not start over at the first one. This behaviour needs a regression test. The test should check that after advancing to a later episode and leaving, the saved resume point is that later episode.

The existing series test opens PlaybackActivity with a series intent and waits for the series and the episode bar. It then calls seriesController.playNextEpisode() and waits for the title to show episode 2. It never leaves the activity, so nothing checks what gets saved for resuming. Right now it builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller, which means it has no way to drive the lifecycle afterwards.

I'll keep the ActivityController and take the activity from it. Then I can call controller.pause() to simulate leaving, which is where progress is probably written. Pausing is enough, and a full destroy isn't needed. Before pausing, I read the pid of the item currently playing from activity.feedItems.get(activity.currentIndex). This is sturdier than hardcoding an id. After the pause, I assert that the "series_progress" shared preferences hold that pid under the key of the user's uid, then the series id "1", then ":pid". The uid comes from the same preferences object b_2.a that the app probably uses; its name is unclear, but it is what keys the entry. The point the test pins down is that the episode playing at pause time is saved, not the first episode, and that the key is scoped to user and series.